The report item layouts are getting shorter view ids, so the included report layout inside the home report item is now referred to as includeLay. The home report binding implementation still uses the old includeReportLayout name, so it no longer matches its binding class and will not build. It needs to follow the new name with its behaviour unchanged.

ItemHomeReportBindingImpl has one child binding, the included report layout, and works with it in four places. invalidateAll invalidates the include before requesting a rebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner on to it. executeBindings calls executeBindingsOn for it on every pass, whatever the dirty flags are. All four use the field includeReportLayout. Now that the include is named includeLay, the field declared in ItemHomeReportBinding is probably includeLay too, so these references no longer resolve. I still need to check that generated base class to be sure of the exact name.

The fix is a straight rename at all four call sites, plus the flag-mapping comment that labels flag 0 (0x1L) with the include's name. Flag values, call order and control flow stay exactly as they are. A shim or alias keeping the old name would only leave two names for one view. ItemReportLayoutBindingImpl is renamed in the same way (include, content, date). A test should inflate the home report item and check that setting a report step and executing pending bindings still fills in the nested date text. It should also check that hasPendingBindings follows the child.